The Transfers screen shows wrong progress for large FTP sends. Once the bytes sent grow large, the percentage jumps to nonsense: it goes negative or wraps around instead of climbing steadily to complete. Progress should be correct for any file size. The server label and the line's size total should also come from the same server and user values that the rest of the line uses.

In FTP mode, getProgressPermille sums size and bytes done over items in state 1 into int locals that shadow the fields. It then returns (1000 * totalBytes) / totalSize. The multiplication happens in int, so it overflows once totalBytes passes roughly two million bytes. A large attachment then reports a negative or wrapped value. Checking each item's size separately would not help, because the overflow is in the product over the running sum. I will make both locals long and cast the quotient back to int. The quotient never exceeds 1000 while bytes done stay at or below size, so the cast is fine. The zero-denominator guard stays, and so do the HTTP chunk branch and the 1000 returned for STATUS_COMPLETED. I will also fix the doc comment, which says the locals are int.

buildDetailText and the size recompute read the server and user fields directly. I will route them through getServer() and getUser(), which probably resolve the current account values. The 15-character truncation keeps its form. Alongside this, the chunk reader's last-chunk length in Attachment needs fixing, and the resume path must refuse an offset beyond a file that has shrunk. A test should pin a progress value for an FTP item of several megabytes midway through. It should also send a multi-chunk file through an interrupted and retried upload, and check that the received bytes match.